Fetching active donations can crash the app. If the server sends a body that is not valid JSON, parsing it throws. Also, the list's text form fails when the reply had no active donations, because the list is null. The callback should always get a usable result, with the parse failure reported as the error, so the screen keeps working.

Today the async callback passes new Gson().fromJson(jsonString, ListItem.class) straight to callback.onGetActiveDonations. A malformed body makes Gson throw JsonSyntaxException, and nothing in that spot catches it. The existing comment also notes a gap. Gson skips the ListItem(String) constructor, so for "{}" or a reply without activeDonations the list is null, not empty. ListItem.toString then loops over activeDonations and throws a NullPointerException.

I'll catch JsonSyntaxException around the parse, print it, and assign it to e so the caller sees the failure through the existing error argument. As the fallback ListItem I'll parse "{}". That keeps the object shape the same as a genuinely empty reply, so callers only have to handle one case: a null list. I'll leave the constructor path alone. In toString I'll add a null guard around the loop, and keep the trailing-comma output as it is.

Whether callers already treat a null activeDonations safely still needs a look. A test should feed a malformed body and check that the callback receives a ListItem plus the JsonSyntaxException. It should also check that toString on a null-list item gives "ListItem{activeDonations=[]}".